The home office widget is the odd one out on the home screen. It still sits directly on the generic expandable fragment base, and it reads the weekend state through a Java-style call. The surrounding view models and custom views are moving to Kotlin property access for their getters and setters. The widget should share the same home-screen fragment base as the other home widgets and follow the property-style API of its view model. That keeps the home screen consistent and lets the ongoing Kotlin migration compile. The widget's visible behaviour must not change.

HomeOfficeWidget currently extends ExpandableFragment. It asks HomeOfficeWidgetViewModel whether it is the weekend by calling isWeekend() in several places. Those places pick the header drawable (ic_home_office_weekend), set the visibility of statsViewsGroup and mainViewsGroup, show the mobility-type image button and image view only for office days that are not weekends, choose the title and subtitle string ids, and keep the stats hidden when the widget is expanded on a weekend. The past-five-days group ignores the weekend entirely, and that stays true.

The immediate need is on the view model side. Its weekend check is becoming a Kotlin property, so every isWeekend() call here stops compiling and has to become plain property access. The other files in this effort do the same kind of translation. Setters such as setBarBackgroundColor, setTextColor and setProgressVisible become property assignments. Static-style getters like ResourceResolver.getSavingsColor() become properties. Helper calls like removeSelf(b) become extension calls. So this is a mechanical rename at the call sites rather than a change in logic.

The second part is the base class. I'm switching the widget to HomeFragment, which is probably the shared base for widgets hosted on the home screen and probably builds on the expandable behaviour. I could keep ExpandableFragment and bolt on whatever home-specific hooks are needed. However, that would duplicate what the home base already provides and leave this widget out of step with its siblings. I still need to check that HomeFragment exposes the same collapsed state and expand/collapse callbacks this class overrides. The code relies on a collapsed flag and on the expand path that rotates homeOfficeWidgetExpand by 180 degrees and optionally animates. The ExpandableFragment import may end up unused, and if so I'll drop it.

One edge case concerns how the new isWeekend property is implemented. If it is a getter that checks the calendar on each access, behaviour matches today's function call exactly. If it is a val captured when the view model is created, a widget left open across midnight into Saturday would keep showing the weekday state. Before I rely on it, I'll look at the view model to confirm which it is. The conditions themselves stay identical. The stats group needs configured, not weekend and not collapsed. The main group needs configured and not weekend. The pick-mobility button needs office and not weekend.

Beyond this file, the view model's declaration has to change alongside. Any other callers of isWeekend() elsewhere need the same treatment, and whatever the home fragment base requires, such as abstract members or constructor expectations, has to be satisfied here. Hilt or view-model wiring should keep working, since viewModels<HomeOfficeWidgetViewModel>() is unchanged.

For tests, I'd pin down the visibility matrix. Cover configured versus unconfigured, office versus home, weekend versus weekday, and collapsed versus expanded. Assert statsViewsGroup, mainViewsGroup, pastFiveDaysGroup and the mobility views, plus the title and subtitle string ids, with the weekend strings winning over office and home. A further test should confirm that expanding the widget on a weekend leaves the stats hidden while the past-five-days group shows, and that the widget still expands and collapses correctly under the new base class.